Actions and animations across the game are dispatched by bare integers: 101 starts a game, 102 resets to the title, 200 starts the music, and 2000-series codes move pieces. Nothing tells a reader what each number means. The numbers should be replaced with readable names that callers and handlers share, so a mistyped or mismatched code is less likely.

In mainApp, setup calls do_action(200) to load the mp3 and start the AudioStream, then do_action(102) to play and attach a TitleScene. The do_action switch matches 101, 200 and 102 as raw literals. The same numbers are repeated elsewhere: TitleScene sends 101, and TetrisScene sends 102 on TAB, 2000–2006 to the piece, and 5000 to mario. TetrisScene even needs comments to explain that 2100 is the coin. The values only have to agree by coincidence across files.

I'll refer to them through named constants on Tetris (start_game, reset, play_bgm1, and the block and movement names). They must be compile-time constants so they still work as case labels. I'll keep the numeric values unchanged so any other code that still uses literals behaves the same, and I'll rename every sender and handler together. A test should check that setup still starts the music and shows the title, clicking the title starts a game, and TAB resets.